The instance-state field in ProtokollListFragment is spelled mInstanceSate. That is a typo for "state", and it shows up at every use: in onCreate, in initData, in the selection restore and in onSaveInstanceState. The same misspelling exists in the sibling list fragments, along with a few other misspelled or unclear local names nearby. Please correct the spelling so the fragment reads cleanly and matches the activities, which already use the correct form. Behaviour must not change. This is a readability and consistency cleanup, so searching for the state field finds it in every class.

In ProtokollListFragment, one BTBInstanceState object holds the folder project, the TB GUID and the activated item id. The field is named mInstanceSate. onCreate calls Init and then fills the object either from the saved bundle or from the activity's intent. initData passes getFolderProjekt and getTBGuid to the TBProtokollListe constructor. The view setup reads getItemID to restore the selection. onSaveInstanceState writes the activated row's GUID back with setItemID and then calls toBundle. The bug is only the field's name: it is private and used nowhere outside this class, so renaming it to mInstanceState is purely local.

I am doing a straight rename and leaving the structure as it is. I could also be tempted to merge the nearly identical state handling across the Protokoll, Mangel and Vorkommnis fragments into a shared base, but that would change behaviour and widen the review. This task is about spelling only. The rename has to cover every reference, or the file will not compile. That makes the compiler the real check: nothing about bundle keys or intent extras changes, because those live inside BTBInstanceState and keep their existing values.

I will apply the same rename in MangelListFragment and VorkommnisListFragment so all three match the activities, which already use mInstanceState. While I am there, I will fix the nearby misspelled or unclear locals in the same way: messameText, procecessed, a local named TBDetails that looks like its type, the one-letter view variable c, and AvaBesietigerFirma. All of these are local scope, so nothing outside their methods is affected. No new test is needed. A successful build, plus existing behaviour around rotating with a selected item, is enough to show the selection still survives recreation.